Location requests never answer in two cases. If only network location is on, the request listens to GPS alone, so no fix ever arrives. If location permission is missing, no event is sent at all. Callers should get a network fix, or a clear "no" result.

Right now, once both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, the code always registers mLocationListener with LocationManager.GPS_PROVIDER, using 2000 ms and 10 m as the limits. The earlier provider check probably passes when only the network provider is on, so the listener sits on a disabled GPS and nothing arrives. When either permission is denied, the if simply falls through and no "locationEvent" is fired, so the Dart side waits forever.

I pick the provider from the gpsEnabled flag that is probably already computed above: GPS when it is on, NETWORK_PROVIDER otherwise. I keep the same time and distance limits. For missing permission I fire "locationEvent" with {"success":"no"}, the same payload the no-provider path uses, so Dart handles one shape. The test should check two things. First, that granting only the fine permission adds a "no" event. Second, that with GPS off and network on, a simulated network fix arrives as an additional event.